When the placement controller's server request finishes after the controller is destroyed, or after it has stopped waiting on that request, the returned ads are dropped without being released, so their resources leak. Such late ads should be released, and loaders and managers need the same release behaviour.

Today the placement controller holds a private releaseAds that posts a release of each ad to its mainHandler. It is used for removed, rejected and expired ads and for the pool that gets cleared. onServerRequestFinished returns early when requestingServer is false or destroyed is true. On that path returnedAds is never released, and nobody else will ever hold those ads. I want one shared helper that loaders and managers can call as well. So the release logic moves into AcbAdUtils.releaseAds. Instead of the controller's mainHandler, it uses AcbHandlerManager's main handler, because a static utility has no controller handler. Every existing call site in the controller moves over to the new helper, and the early return calls it too.

The old version would throw on a null list. returnedAds probably arrives null on an error, so the helper has to skip both null and empty lists. Release still runs on the main thread, as before. A test should pin down two things. A request that finishes after destroy releases its ads once the main looper runs. An error finish with null ads does not crash.